LayoutCustomAvatarMarkBinding and the other view binding classes pass raw integer literals as layout and view IDs. Those numbers say nothing about which resource they mean, and they go wrong without any warning whenever resource IDs get renumbered. The bindings should refer to resources by name so they stay correct and readable.

Right now LayoutCustomAvatarMarkBinding inflates the layout with the literal 2131493443. Inside the labeled missingId block of bind, it sets id to 2131296802 before looking up the RoundImageView avatar image. Those values are only correct for one particular generated R table. Once resources are added or reordered, the inflate call can load the wrong layout, or findChildViewById can miss or grab the wrong view. Nothing catches this when the code compiles. So I'll import com.telvono.travel.R and use R.layout.layout_custom_avatar_mark and R.id.iv_avatar, which the compiler checks.

I'll leave the control flow exactly as it is. The inflate call still passes false for attachToRoot, the root is still added to the parent by hand only when attachToParent is true, and the failure path still reports whichever id was last tried. The binding classes that use the same literal for their iv_avatar lookup, and the other bindings too, need the same conversion. A test should inflate each binding and check that bind succeeds and that the avatar field is non-null.